The APK download step in MultiTaskCallable converts its download observable through a CommonUtils helper that is being folded into the shared source-conversion helpers. The download should use the shared conversion instead, with the same stream behaviour, so there is only one way to turn a source into a stream.

Today the download branch builds an Observable3 from ApkDownloadSource (with the offer view, the ApkInfo argument, the external path and a ProgressTracker), filters it with ConstantFilter(false), and passes the result through CommonUtils.toStream. That stream goes into a StreamAdapter with 3, and then into a ReactiveOperator with MultiFunction(21). Helpers are being consolidated across the codebase, as other call sites now go through AbstractModelProvider. So this conversion should go through CommonUtils's source-conversion family, which already has fromSource wrapping a source with Pipeline.toCore.

I use fromSourceAs rather than plain fromSource. The local is a raw Observable3 that feeds straight into StreamAdapter, and a variant that returns the caller's type probably avoids a cast. It also keeps the rest of the chain as it is. The observable, its filter and the adapter arguments stay the same, so only the wrapping changes. Any other callers of toStream still need a look before the old helper can go. A test should pin down that the download chain still emits and completes through the ReactiveOperator as before, and that progress still reaches the ProgressTracker.